Static-analysis warnings are cluttering the curves test screen's code and the intro screen. There is a throwaway local variable in onCreateView, and there are explicit float casts in the matrix translation math that the compiler already does. The intro screen also casts a findViewById result that needs no cast. I want these redundancies gone so the code reads cleanly and the warnings stop, with no change at all to layout, drawing or touch handling.

In onCreateView, a local `view` is declared as null, assigned from rootView, and then returned. It adds nothing, because rootView can be returned directly; the early return when container is null is unaffected. The translation in onDraw and the one rebuilt in select both divide largestSide by `(float) 2`. That cast only matters if largestSide is an integer. It is passed straight to preScale as a scale factor, so it is probably already a float. In that case the division is floating point anyway and the cast is noise. I still need to confirm its declared type before dropping the cast, because with an int an odd side length would silently truncate and shift the origin by half a pixel. The W / 2 and H / 2 terms are untouched either way.

The two matrices must stay identical, since select maps touches through the inverse of the onDraw matrix. So I make the same edit in both places rather than only one. In the intro fragment, the ImageView cast on findViewById is redundant given the generic return type, and it goes for the same reason. A test should pin down the mapping described in the comment: on a 1000x800 canvas the origin lands at (140, 760) and (1, 1) lands at (860, 40). It should also check that a touch on a drawn point still selects it.